StatusCallback in the login model only fits a phone-number status check. It reports a phone number, a status, a sub-status and account data. The login flow needs it to report a general step instead: a result code with a readable message, the page it came from, the page it lands on, and that page's data. Callers can then drive page changes from one callback.

Today StatusCallback.callback takes a code, a phoneno string, status and subStatus ints, and an accountMap. That shape ties every caller to the phone-status check. It also carries no message, so nothing text-like can be shown to the user. The same move is happening across the package. CheckCodeCallback is switching to a code and a msg followed by guid and URL. RiskCtrlInterface is switching to checkCodeGuid, phone, checkCodeUrl and requestType. So I'm rewriting this signature the same way rather than adding a second callback next to the old one. The new parameters are code, msg, prevPage, currPage and data.

The arity stays at five, and the ints and the map keep their positions. Because of that, old call sites will probably still compile where a string is passed as msg. This is a trap. I need to look at every implementer and invoker by hand and not rely on the compiler. I'm updating the Javadoc too. Tests should check that prevPage and currPage arrive in the right order, and that data comes through untouched.